TabFolder still uses the old widget method names, while the widget base class now uses new ones. Examples are getWidget, clear, cleanUp, onChildRemoved and handleKey, plus setFocus on the navigator. Because of this, the folder's special behaviour is no longer reached through the base API. The tab-key attributes, the "currenttabitem" lookup, the lazily created default tab item and container lookups, re-adding the default item on clear, and refocusing the folder after a child is removed all stop working. The tab folder should work with the current widget API and behave exactly as it did before.

TabFolder overrides several hooks of its parent chain. It handles "backwardtabkey" and "forwardtabkey" in the attribute setter, and returns currentTabItem for "currenttabitem". Looking up "tabfolderdefaulttabitem" creates the default item on first use, and "tabfoldercontainer" returns tabContainer. It releases defaultTabItem on clean-up and resets tabContainer before calling updateTabs and setCurrentTabItem(null). It forwards keys to the current item's navigator and focuses itself when a child goes away. All of these use the old names: setProperty, getProperty, getNamedElement, reset, release, processKey, onRemoved and requestFocus. Widget now defines getWidget, clear and cleanUp. Its detach calls onChildRemoved on the former parent. Dialog already calls navigator.setFocus and implements handleKey. So TabFolder's methods either no longer override anything or call super methods that no longer exist. The folder silently falls back to default Widget behaviour, or does not build at all.

The fix is to rename each override and each call to match the base class, and to change nothing in the logic. I prefer this to keeping old-name adapters in Widget, because two names for one hook invite half-overridden classes. The attribute pair probably lives on Widget or Container as setAttribute/getAttribute, and I still need to confirm that. For the default item, cleanUp replaces release. Widget.cleanUp clears the children and drops the action, which matches the intent. The order in clear stays the same: the container is cleared first, then updateTabs re-adds the default item, then the selection is cleared.

Other subclasses and callers that still use the old names need the same pass. Tests should check several things. Setting "forwardtabkey" through the generic setter should return true. getWidget("tabfolderdefaulttabitem") should return the same instance on repeated calls. After clear(), no tab should be current. Detaching a child of the folder should put focus on the folder. Key events should reach the current item's navigator through handleKey.